In TobeEvaluatedList, the string literals "donothing_noparteval" and "taskinfo" are repeated wherever the operation switch and the task callback use them. A typo in any copy would fail silently at runtime. Each of these keys should be defined once in the class and referenced from one place. Behaviour must not change. This is part of a wider cleanup of repeated literals across the form plugins.

Right now the operation switch in TobeEvaluatedList dispatches on the raw literal "donothing_noparteval" to call showNoPartEvalPage. taskCallBack reads "taskinfo" from returnMap twice: once for containsKey and once for get. I'll declare constants for these two keys, NOPARTEVAL and TASK_INFO, and point those places at them. The values stay exactly the same, so dispatch and callback behaviour are unchanged. A Java switch on strings only accepts compile-time constants as case labels, so NOPARTEVAL has to be a final String initialised with the literal, not something computed.

I'm leaving the other case labels, "setevaluator" and "refresh", as literals for now. The same kind of replacement is happening in other plugins such as OpmcTaskProgressFormEdit and ActEvalObjDetailEdit. Any other spot in this class that still uses these two literals needs a check and should switch to the constants too. For tests, pin two things down. The "donothing_noparteval" operation should still open the no-participation page. A returnMap with a non-blank "taskinfo" should still be processed, and one without the key should be ignored.